In KyAlertDialog, the local variable that holds the dialog surface's background colour is named `scrim`. That name is misleading, because a scrim is the dimming layer behind a dialog and not the dialog's own container. It should be renamed so readers aren't confused, with no change in how the dialog looks or behaves.

Inside the BasicAlertDialog content, KyAlertDialog reads MaterialTheme.colorScheme.surface into a local called `scrim`. The only use of that local is as the `color` argument of the surface that carries the animated graphicsLayer, the softShadow and the KyShapes.sheet shape. So the value is the dialog's container fill. A scrim, by contrast, is the translucent overlay drawn behind the dialog, so anyone reading the code would expect it to be a dimmed backdrop colour. That could lead someone to "fix" it to a semi-transparent colour and break the dialog.

The fix is purely a rename. I'll call it `containerColor` to match Material's parameter naming, and update its single use site. I won't inline the expression, because the named local keeps the long surface call readable and reads in parallel with `shape`. The value, animation, shadow and layout are unchanged. The variable is local, so nothing outside this function references it. Existing screenshot or UI tests should pass untouched, and no new test is needed beyond confirming it compiles.